The commodity detail screen in the store does not build. Its imports point at banner, event bus, HTTP callback and refresh-listener types that are not where they are referenced, and the refresh view's listener is registered against the wrong interface. The screen should compile against the libraries and project classes actually in use, so goods details (banner, shop list, pull-to-refresh) work again.

CommodityDetailActivity imports adapter.BannerAdapter, bus.EventBus, holder.BannerViewHolder, http.HttpClient.HttpCallback and listener.OnRefreshListener. The activity already imports network.HttpClient, so the callback should come from the same class as network.HttpClient.HttpCallback. The event bus should be org.greenrobot.eventbus.EventBus. The banner adapter and holder live in banneradapter.ImageBannerAdapter and bannerholder.BannerHolder. The refresh view is a SmartRefreshLayout, per CommodityDetailBinding, so its listener type comes from com.scwang.smart.refresh.layout.listener. I'm importing the new types under the old simple names with "as" aliases. Renaming every use in the body would mean more edits and more risk for no change in behaviour. The view binding class also has to exist, exposing refreshView, shopRecyclerView, banner and the other fields the activity touches.

For refresh I'm binding OnRefreshListener to OnRefreshLoadMoreListener, so the registration call becomes setOnRefreshLoadMoreListener. That interface requires onLoadMore as well as onRefresh. I still need to check that the anonymous object implements both, or it won't compile. Things to check after the swap: greenrobot needs @Subscribe on handler methods such as the one for OrderCreatedEvent. ImageBannerAdapter and BannerHolder must match the constructor and override signatures the activity uses. A build plus a manual pull-to-refresh and banner check is the baseline test.